The EQ screen has named presets (Sub-Bass 808, Crisp Vocals, Lo-Fi Vinyl, Night Drive), but picking one does not set the six band sliders (60, 150, 400, 1k, 2.5k and 6k Hz). Choosing a preset should load its curve into the bands, and an unrecognised preset name should reset them to flat, so the sliders match what the user picked.

The screen keeps its six band weights as a list of floats, each from 0 to 1 with 0.5 meaning flat. Nothing maps a preset name to a curve, so a preset choice leaves the sliders where they were. I'll add one static helper that takes the preset name and the existing weights list and refills that list in place. Refilling in place means whatever observes that list sees the new values without needing to swap in a new list. A switch on the name fits the small, fixed set of presets.

The default case gives six values of 0.5, so a name the helper does not know, or a preset added later without a curve, resets to flat instead of leaving old values behind. Each curve has exactly six entries in band order, and the list is cleared before filling, so it always ends up with six items. A switch on a null string throws, so callers must pass a name. A test should check each named curve, the flat fallback for an unknown name, and a final size of six after starting from a list of a different length. The call site on the preset chooser probably still needs wiring up.